The old-style floating logo opens the main panel even when I only drag it to a new spot on screen. Dragging the logo and letting go should just leave it where I dropped it, with the main view still closed. Only a real tap, where the finger barely moves, should open the panel. Right now moving the logo out of the way pops up the panel, which gets in the way of the game.

In FloatLogoView's touch handling, on release the code compares the finger's position with fStartX and fStartY. If both offsets are within minDistance, it calls mLogoClickListener.onClick(mLogoView). Otherwise it falls through into the default branch and breaks out of the switch. Whatever runs after the switch then decides what the touch returns. A drag therefore does not count as consumed at the point of release. Probably the view's normal click handling still sees the up event and runs the same open-main path. That would explain why a drag also opens the panel. I still need to check what follows the switch to be sure.

The smallest fix is to return true in the drag branch of the release case. That consumes the up event, so nothing further treats it as a click, and taps behave as before. I prefer this to reworking the listener or adding a separate "moved" flag, because the distance check is already there and already tells the two cases apart.

The test should build FloatManager on a Robolectric activity and find the logo view. It sends a down event, then a move and an up far from the start. Because the logo's window follows the finger, the test offsets each event's location back onto the logo. After idling the main looper, it should check that manager.isMainShow() is false. The existing tests in OldVersionTest cover the case where the main view is shown.